The hand-maintained Kotlin response adapter for the MoveOutCallToAction case of HomeItem has drifted from the rest of the fragment adapters. It reaches the string adapter and the missing-field assertion through holder objects, and it calls the CallToActionItem fragment adapter as a nested object. Its sibling adapters (Billing, PaymentMethod) are being moved off those forms together. I want this adapter to resolve against the same API surface and the same delegate adapter as its siblings. Reading and writing must behave exactly as before: same fields, same order, same error when __typename is missing.

Today fromJson loops over RESPONSE_NAMES and reads only __typename, through Adapters.StringAdapter. It then calls reader.rewind() and hands the whole object to CallToActionItemImpl_ResponseAdapter.CallToActionItem.fromJson. It builds HomeItem.MoveOutCallToAction and falls back to Assertions.missingField(reader, "__typename") when the name was never seen. toJson writes "__typename" and then lets the fragment adapter write its fields flat into the same object. The logic is fine. The problem is the references: the Billing and PaymentMethod adapters are switching to the top-level StringAdapter, missingField and list() forms, and this file should follow them.

For the delegate, the CallToActionItem adapter appears to be exposed as a class literally named CallToActionItemImpl_ResponseAdapter$CallToActionItem. Its reader is named fromJson_2 and its writer toJson. The Java OnCallToAction adapter has the same shape, with static fromJson_2 and toJson. I find the naming odd and unclear. In Kotlin the dollar sign means the name needs backticks. I also have to remember that the read entry point and the write entry point are named differently. I could add a forwarding shim object to keep the old dotted call working. I'd rather not, because that leaves two ways to reach the same adapter and doesn't match how Billing is being handled. The Java adapter still calls Adapters.StringAdapter and Assertions.missingField, so it still needs a look to confirm both forms resolve in this build.

The edge cases to keep are the rewind ordering and the missing-field path. The fragment read must stay after reader.rewind(), or it starts partway through the object and loses fields. A null __typename must still raise missingField. The KDoc mentions Assertions.missingField, so it should just say missingField. A test should round-trip an object with __typename and call-to-action fields in either key order. It should also check that dropping __typename still raises the missing-field error rather than producing a null.